The LDAP and SQL index composites each have two "Browse..." buttons, and in code they are called `browse` and `browse2`. From those names you can't tell which one picks the index location and which picks the norm config file. The action listeners, `enableNorm` and the GUI test all depend on getting this right. The buttons should have names that say what each one browses for, in both composites, and the behaviour should stay exactly as it is.

Right now `LDAPComposite` creates `browse2` next to the norm config file field. `enableNorm` toggles it together with `normConfigFileLocation` and `normLocationLabel`. `browse` sits after the index location field. The two action listeners compare `e.widget` against `c_.browse` to browse for `indexLocation` and against `c_.browse2` to browse for `normConfigFileLocation`. Those are package-visible fields read from outside the class, so a vague name spreads confusion into every caller. I'll rename them to `browseIndexLocation` and `browseNormConfig`, which match the fields they serve. Adding comments or a lookup map would be less direct than simply fixing the names.

This is a pure rename. The labels, layout, listener registration and the initial disabled state of the norm button all stay the same. `SQLComposite` has the same pair of fields, so I'll rename them there too, including its comments that mention the old names. The `LdapCompositeActionListener` and `SqlCompositeActionListener` branches need updating, and so does `LuceneLoadGuiTest`, which reads `ldap.browse2.getEnabled()`. I'll search the rest of the project for any other reference to `browse` or `browse2` on these composites, since a missed one would fail to compile. The existing test should keep checking that the norm browse button's enabled state follows the norm toggle.